The shared click dispatcher for the editor's lists and pickers no longer builds. Several classes it reaches into now use different names: the tool list adapter and its cells, font cells, media thumbnails, the media chooser's items, the background-style picker cells, and the editor activity's list of timeline views. Until the dispatcher follows those names, the app cannot be built. Taps on transitions, tools, fonts, thumbnails, folders, icons and style codes must still select, notify and call back exactly as they do now. Only the references should change, not the behaviour.

ActionClickListener is a single OnClickListener that switches on an integer kind and casts its target and host to whatever the tapped row belongs to. Because it reads fields straight off adapters and holders, every rename in those classes breaks it. The transition path reads ToolAdapter.checkedPosition and ToolAdapter.listener. The tool path casts to ToolHolder and reads toolHolder.adapter. The font path reads fontHolder.view. The media chooser loop casts to MediaItem. The thumbnail path casts to MediaThumbnailHolder. The icon path iterates videoEditorActivity.stickerViews. The preset path casts to PresetHolder. None of those names match the classes as they stand now, so this file has to follow them.

The fix is to rename references and leave the logic alone. On ToolAdapter, the field that holds the checked transition index is now accentColor. The name is unclear for an index, but the value it carries is still what this code reads, stores and compares against index, so I keep the same reads and writes. The comment about it already equalling index also has to use the new name. The adapter's callback field is now owner, and it is cast to SlideTransitionCallback, Function2 or Invokable as before. The tool cell is AdjustViewHolder, and it reaches its adapter through owner. The font cell is FontViewHolder, with its label in textView, and it is still the source of the Typeface handed to fontLoader.load. Chooser items are MediaState, whose path still goes to FolderMatcher.isInFolder. The thumbnail cell is ThumbnailHolder. The editor activity's list is timelineViews, which matches what ViewTask now removes from. The style cell is StyleCodeHolder, whose constructor registers ActionClickListener with kind 23 and its StyleCodeAdapter, so the cast in case 23 lines up with what actually arrives.

I considered routing these cases through small interfaces so the dispatcher stops depending on concrete field names. That would reshape a large switch that other holders construct by kind number, and it goes beyond the task. A straight rename keeps every kind number and every call order as it is.

One reference needs a closer look. In the item view holder path, the check after invoking the listener compares index against itemViewHolder.model.position, and the model now exposes selectedPosition. The adapter's selectedPosition is set to index just before the listener runs, so if model is that adapter, this comparison reads the value just stored. That is probably the same field under its new name, but I still need to check what model refers to, so I don't quietly change which value decides the highlight.

The edge cases depend on ordering, and none of it should move. In the transition path, the previous checked index is notified only when it is non-negative. z is computed before the index is overwritten, so tapping the already-checked transition again still keeps the durations. In the tool path, the listener is called with Boolean.FALSE before selectedPosition changes, and a false result leaves the old selection alone. In the icon path, only the first StickerView whose child 0 is a ScaleView gets redrawn, and that now depends on timelineViews holding the same views stickerViews did. Anything else that still uses the old names, elsewhere in this file or in other callers, needs a search.

Tests should cover each kind. Tapping an unchecked transition notifies the old index and opens the duration picker. Tapping the checked one again yields z true. A tool tap whose callback returns false keeps the old selectedPosition. A font tap loads with the cell's current typeface. A folder tap adds only the matching MediaState items. Tapping a style code cell reaches case 23 with a StyleCodeHolder target and does not throw a ClassCastException.